The resend-confirmation-email handler no longer fits the e-mail view model, because it reaches the view model's localized strings in a way the view model probably no longer offers. The screen must still show the same texts. A successful resend shows the server's message, or the local success text with the address filled in. A refused resend shows the server's message or the general error. An invalid username or e-mail shows the matching snackbar. Without this, the resend flow on the e-mail screen is broken.

Today ResendEmailHandler reads owner.resourceModel as a property in five places. Kind 0 uses it twice. On success it formats resend_email_success_label_text with owner.email.get() when the server sends no message. On failure it falls back to general_error_label_general. Kind 1 uses it in its error branch to build the errorMessage that goes out as an ActorMessageAction. Kind 3 and the else branch use it for their snackbar texts. EmailViewModel now probably exposes the resource model only through a getResourceModel() accessor, so the property form no longer resolves. I still need to confirm that in the view model itself.

I considered adding a resourceModel property back to EmailViewModel so this file could stay untouched. I would rather keep the view model's surface as it is and change the callers. Other code around it is moving to whichever accessor each view model actually declares. LoginCallbacks, for example, goes the other way and uses the property on LoginViewModel2. So the fix is the same in every place here: call owner.getResourceModel() wherever owner.resourceModel was read. Nothing else in the handler changes. The elvis fallbacks to the server message stay. On success the address is still cleared with owner.email.set(""). isValid is still set to false after either outcome. Kind 2 still mirrors the email pattern match into isLoading. I should also search the rest of the project for other reads of resourceModel on EmailViewModel.

A test should pin down that each kind still yields the right string resource. For kind 0 with success, a null message should produce the formatted success text containing the email, and the email field should be cleared. For kind 0 without success, a null message should produce the general error. Kinds 3 and else should produce their respective snackbar texts. In every kind 0 case isValid should end up false. The ResendEmailResult events should carry kind 0 or 1 to match the outcome, since that decides between a dialog and a snackbar.